The application service's sleep-timer accessors are named setRefreshInterval and getRefreshInterval, yet they store and read the sleep timer choice under the sleep-timer key. The name suggests a data-refresh setting and misleads anyone reading the sleep timer screen or the timer code. Rename them to say that they hold the sleep timer type. Behaviour, stored values and defaults must not change.

Today ApplicationService declares setRefreshInterval and getRefreshInterval, and ApplicationLogic implements them. The setter deletes KEY_SLEEP_TIMER_TYPE when given null and otherwise stores the type. The getter reads that same key and returns the default when the stored string is empty. Only two places seem to call them. In SleepTimerActivity, each option in onClick writes the chosen RefreshInterval, and refreshSelection reads it back with disable as the default. SleepTimer reads the value when it starts and resets it to disable when it finishes. The code is sleep-timer state throughout, so the names are the only problem. I'm renaming the methods to setSleepTimerType and getSleepTimerType rather than renaming the RefreshInterval enum. The enum is probably used more widely, and renaming it would make the change much larger.

This is a pure rename. The interface, the implementation and every caller have to change together, or the build breaks. The activity's click cases and refreshSelection keep their logic and only call the new names. The null handling, the storage key and the disable defaults stay exactly as they are. I'll still search the project for any other callers, reflection or string references to the old names. A test should confirm that a value set through the activity path is read back unchanged, that an empty store returns the default, and that the timer still resets to disable when it completes.